The DAO for the T_Version table is written against base types and methods whose names say nothing: it extends a.a.a.a_2, declares its columns with a.a.a.i, takes an a.a.a.c.a_2 in its constructors, and overrides methods named a, c and d. Nobody can tell which hook binds values, which reads a key and which reads an entity without tracing the base class. The same holds for the other table DAOs. The DAO should be written against greenDAO's public API (AbstractDao, Property, DaoConfig) with the library's own method names, so it can be read, checked and maintained like any greenDAO DAO.

Today HRSqliteVersionDao extends a.a.a.a_2<VersionEntity, Long>. Its two Properties, id and version, are instances of a.a.a.i, and both constructors take an a.a.a.c.a_2. The overrides carry the names a, c and d. There are four different methods named a: one binds a SQLiteStatement, one fills an existing entity from a Cursor, one stores the row id after an insert, and one returns the entity's key. A fifth, with no arguments, returns true. The Javadoc above each one is the only clue to its purpose. @Override only tells me that a method with that signature exists on a.a.a.a_2, not that it is the hook I think it is.

The bodies themselves are fine and I want to keep them exactly as they are. Binding calls clearBindings first, so a null field goes in as SQL NULL. readKey tests isNull at offset + 0, and readEntity at offset + 0 and offset + 1. The fill-existing variant always calls both setters, so a NULL column clears the old value. The after-insert hook sets the id from rowId, because _id aliases the rowid. The key getter returns null for a null entity. The problem is the names, not the behaviour.

So I map each override to its greenDAO name by what it does. The statement binder becomes bindValues. The key reader c becomes readKey. d becomes readEntity(Cursor, int). The fill-existing a becomes the second readEntity overload, which takes the entity as well, so the two overloads stay apart by signature. The rowId hook becomes updateKeyAfterInsert, the key getter becomes getKey, and the no-argument a becomes isEntityUpdateable. The base class becomes de.greenrobot.dao.AbstractDao, the properties become de.greenrobot.dao.Property with the same ordinal, type, name, primary-key flag and column name, and the constructors take de.greenrobot.dao.internal.DaoConfig.

I spell the types out fully qualified. That matches how the old names were written and leaves the import block alone. I also keep the same visibility on each method: bindValues, updateKeyAfterInsert and isEntityUpdateable stay protected, and readKey, both readEntity overloads and getKey stay public. Java will reject any override that narrows the visibility AbstractDao declares, so compiling this class checks my mapping against the library.

I could instead wrap the old base type in an adapter, or rename only what collides. But HRUserEntityDao and the other table DAOs get the same treatment: AbstractDao in place of a.a.a.a_2, and Property in place of a.a.a.i. One consistent move is better than a mix. Other code still needs a look. DaoSession and whatever builds the DaoConfig probably use the old config type. The greenDAO dependency has to be on the build path. Callers that used a(...) or d(...) directly will need the new names.

A test should pin down that behaviour is unchanged. Inserting a VersionEntity with a null id should assign the rowid through updateKeyAfterInsert and return it. A row whose VERSION is NULL should read back with a null version through both readEntity overloads. When readEntity fills an existing entity from a row whose VERSION is NULL, the entity's old version should be cleared. getKey(null) should return null. isEntityUpdateable should stay true, so update calls keep working on T_Version.